The video card holder currently exposes a public constructor, so code outside the module can build it, even though only the library's adapter should do so. The impression-tracking views also use Java-style setter and getter methods and should offer idiomatic Kotlin properties instead. Kotlin callers should get a cleaner API.

VideoViewHolder is already restricted to the library group, yet its primary constructor is public. That lets anything construct it with its own ExoplayerVideoTextureView and click listener, which is probably not intended. Marking the constructor internal keeps the type visible to whatever refers to it but limits creation to this module. I still need to check that no construction happens outside the module, for example in a sample app or a test in another module.

In the binding loop, each impression analytics view gets its callback through setTrackEvent and reports its visibility through getViewPercentage(). The impression view class is probably moving to Kotlin properties. If so, I assign trackEvent as a lambda and read viewPercentage. The callback body stays the same and still records the video-show event with the 50 threshold. I need to update the other callers of those accessors too. A test should confirm that the event fires with the current percentage value.